The VAT period card content does not build. Its body calls composables (the explanatory text, the row and the two period filter chips, and the theme's typography and colours) from an ordinary function, and the Compose compiler rejects that. I want the card to compile and render exactly as intended: the "Select the period for VAT return generation" text, then two chips of equal width with an 8dp gap. A chip is selected only when the selection equals its value (1 or 2), and clicking a chip reports its value through the callback. Nothing that uses this class should have to change.

VatPeriodCardContent implements Function3<BoxScope, Composer, Int, Unit>, so callers can pass it wherever box content is expected. Its invoke override is a plain function. It reads MaterialTheme.typography and colorScheme and calls Text, Row and FilterChip directly. None of that is allowed outside a composable context, so the compiler stops here. The layout logic itself is fine. Only the calling context is wrong.

The obvious fix would be to annotate invoke with @Composable. I can't do that, because it overrides the non-composable invoke of Function3, and the annotation would change its signature. I could also drop the Function3 supertype and turn this into a normal composable function. That would force every place that passes an instance as content to change, and I want to avoid that. So I keep the class shape and move the whole body into a local lambda typed @Composable BoxScope.() -> Unit. A lambda like that probably lowers to a function taking the receiver, a Composer and the changed flags. I cast it to (BoxScope, Composer, Int) -> Unit and call it with the receiver, composer and changed that invoke already receives. The cast is unchecked, so I suppress UNCHECKED_CAST on invoke. I still need to confirm that the lowered arity really is three parameters for this lambda shape, and that changed can be passed through unchanged.

The behaviour must stay the same. The lambda captures selection and onSelect, and each chip compares with exact equality. A selection of 0, or anything other than 1 or 2, leaves both chips unselected. Both chips keep weight 1f inside a Row with spacedBy(8.dp). The chip labels come from TaxScreens.Lambda12 and Lambda13. Their naming is unclear, but I leave them as they are.

A UI test should render the card with selection 1, 2 and 0. It should check that the text is present and that the right chip, or neither, shows as selected. It should also check that clicking each chip calls onSelect with 1 or 2 respectively. A test that the project compiles with this class passed as box content also pins down the cast.